When a user changes a display setting such as pinyin or translation, the textbook dialogue screen that is already open keeps showing its sentences the old way. The change only shows after the screen is reopened. The open dialogue should redraw at once so the setting visibly takes effect.

Right now the dialogue fragment draws its sentences into `sentenceLayout` once, through `renderSentences(view, model)`, and nothing tells it when a setting changes later. The app already posts a `SettingChangeEvent` on EventBus. I'll subscribe to it on the main thread and redraw: clear `sentenceLayout` with `removeAllViews()`, then call `renderSentences` again. This reuses the existing drawing path, so I don't need per-row toggling. Other screens react to events the same way, for example the start activity on `DownloadStatusEvent` and the main activity on `UpdateDiscoverLessonData`.

The handler needs some guards. It returns early if the fragment has no view. It takes the model from the "model" argument and falls back to the `TextBookDetailActivity`'s `textBookDetail`; if neither gives a `TextBookDetail`, it does nothing. For the handler to fire at all, the fragment must be registered with EventBus. I still need to check whether that registration exists or has to be added, along with a matching unregister. A test should toggle pinyin while the dialogue is open and check that the sentence rows are rebuilt exactly once, with no duplicates.